When a performance ships paper tickets only by pick-up (shipping method "2"), the order screen hides the express option but still submits the order as express. Such orders should be sent with the pick-up take method, so buyers and venues get the delivery they expect.

In OrderConfigActivity.initShippingMethod, the express button is visible when shippingMethod contains "0" (or "1") and is checked there. In the final else branch, express is hidden and pick-up is shown if the string contains "2". Yet that branch still calls rbtnExpress.setChecked(true). The checked-change listener sets expressMethod, so for a pick-up-only show the hidden express button stays selected. The order then goes out as express even though the user can only see pick-up. The existing comment even states that express is checked in every branch. The fix is to check rbtnPickUp in the else branch and update the comment. Defaulting expressMethod by hand would leave the radio state wrong, so I won't do that.

I'll add a test in OrderTest that stubs get_perform_orders_info with shippingMethod "2", confirms a paper ticket, fills in the receiver name and mobile, and submits. It should assert that submit_perform_order receives takeMethod "2". Whether pick-up-only orders also need the receiver address fields probably needs a look, but the test fills only name and mobile.